This list-item code refers to core Compose and Kotlin types only through short, unclear names such as a1_2, n2_2, q_2, dz.Unit and rz.Function0/1/2. Readers have to infer from usage that one is a mutable state holder, one a read-only observable and one a modifier chain. I would like these references to use the standard, recognisable type names here and in the related screens, so the code reads as ordinary Compose. Behaviour must stay exactly the same, including the casts on the shared primary and secondary slots.

ItemContent implements a four-argument function type and branches on its type field inside invoke. In the image-history branch, primary is cast to a Function1, and secondary is cast to a1_2 only when the drill-in action is built as DispatchAction(16, imageHistory, …). That action is remembered through ComposerImpl.N and l0. In the notification-settings branch, secondary is cast to n2_2, and each item's checked state comes from the Set that it holds, looked up by settingItem.key. The image branch builds a background modifier with d2.h_2.b over f0.c_2.k(n_2.a, 1.0F). It then passes that modifier through z.o_2.j, and both values are typed q_2. Unit comes from dz, and the function interfaces come from rz.

None of this is wrong at runtime. The problem is that the type names say nothing about their role. From usage, a1_2 is something that gets mutated, n2_2 is only read, and q_2 is the thing modifiers are chained onto. Composer and ComposerImpl are already named in this file but sit in the j1 package. My plan is to switch the imports to MutableState, State, Composer, ComposerImpl and Modifier from the Compose packages. Unit and Function0/1/2 will come from kotlin and kotlin.jvm.functions. The comment that mentions the a1_2 cast gets reworded to say MutableState.

I am renaming only the names whose role is plain from how they are used. I am leaving j1.l_2, z1.n_2, h0.d_2, i0.j_2 and rz.Function4 as they are. Guessing at those without checking every call site risks a wrong mapping, and a wrong mapping is worse than an unclear one. That means Function4 stays in rz while its siblings move, so I need to check that the class still satisfies whatever interface its callers expect. Using MutableState for the writable slot and State for the read-only one matches the neighbouring code. MemberProfileContent takes a MutableState in its constructor but casts the same field to State when it reads it. That points to MutableState being usable wherever State is read.

The same names have to change in every file that passes these objects around. MemberProfileContent, HomeScreenComposablesKt.showCategoryHeadline and showAdBanner, and r0_2.rememberFlag all need the matching update, or the casts will not line up across files. The casts themselves stay in the same places and are not made any stronger. If secondary ever carries something else, it will fail just as it would today.

Tests should pin down that behaviour is unchanged. In the notification list, a key missing from the set still renders unchecked, and a key present renders checked. The drill-in action is created once per remembered slot and reused while the guard stays false. The image item still composes with its rounded background and click handler. A clean compile across all the touched files is the first check.